Our Baidu map screen base class repeats the map plumbing that foundation's map screen base already provides: holding the map, listening for status changes and marker taps, and passing lifecycle calls to the map view. Two copies drift apart and must each be fixed. The screen should sit on foundation's map screen instead. Existing subclasses must keep working unchanged: they still set content in initContent, hand over their map view in getMapView, get the map's status continuously while it moves, and get marker taps in onMarkerClicked. Foundation's base reports a move only once it ends, so it must also report the status while the move goes on.

Today BaseLocationMap extends LvmmBaseActivity and does the wiring itself. In onCreate it calls initContent, takes baiduMap from getMapView().getMap(), and registers an OnMapStatusChangeListener. Only the listener's onMapStatusChange callback does anything, and it forwards to the class's own onMapStatusChange. It also registers a marker listener that calls onMarkerClicked and returns true. It forwards onResume, onPause and onDestroy to the map view and offers moveToLocation, which animates to a LatLng. Foundation's AbsBaiduLocationActivity already does the same kind of job: the subclass sets content in initContentView, getMapView defaults to map_view, the result becomes baiduMap, finished moves go to onMapStatusChanged, and marker clicks go to onMarkerClick. Its own comment mentions moveToLocation too.

The gap is that foundation reports only the end of a move. Our subclasses depend on the continuous callback. So I give foundation an overridable onMapStatusChange(MapStatus), empty by default, and call it from its listener's onMapStatusChange. That beats keeping a second listener here. Baidu's map holds a single status listener, so setting another one would probably replace foundation's listener and silently break onMapStatusChanged. The new method has the same name and signature as the one subclasses override now, so their overrides carry over without edits.

BaseLocationMap then shrinks to an adapter. Its initContentView override calls initContent. It redeclares getMapView as abstract with @Override, so subclasses still have to supply a view and cannot fall back on the map_view default. Its onMarkerClick override forwards to onMarkerClicked. The field, the listeners, the lifecycle overrides, its own onMapStatusChange and moveToLocation all go, and baiduMap and moveToLocation come from the parent. handleMapMessage stays as it is. centerOn stays too and probably still relies on baiduMap and MapStatusUpdateFactory, so those imports remain.

Some things still need a look. I have to confirm that foundation forwards resume, pause and destroy to the map view, or the map leaks once the local overrides are gone. I have to check whether foundation's marker listener returns true as ours did, since that changes whether Baidu's default marker handling runs. I also need to check that foundation calls initContentView before it reads getMapView, because initContent must create the view first. Any subclass that overrides onCreate or calls moveToLocation with other parameter types needs checking as well. A test should confirm three things on a subclass: the status arrives in onMapStatusChange during a drag and in onMapStatusChanged at the end, a marker tap reaches onMarkerClicked, and the map view sees resume, pause and destroy.